The news detail screen hard-codes the full server address in each of its four requests: loading the detail, counting the click, reporting a post, and liking it. The host written there is not the one the other screens use, so this screen can end up talking to a different server than the rest of the app. Changing the server means editing every one of these strings by hand. The detail screen should reach the same configured server as the other screens, so that switching the backend is a single edit. The endpoint paths and request payloads must stay the same.

Right now BaoLiaoDetailActivity builds each POST with a literal URL: appNews/detail, appCount/newsClick, appNews/jubao and appNews/like, each with the same host, port and context prefix written out in full. The host here differs from the one in the login, forgot-password, feed and homework screens. That is probably why this screen drifts out of step when the backend moves. Every call also repeats the base, so one outdated copy is enough to break a single feature while the rest of the screen still works.

I am routing all four calls through the shared base, Constants.ServerUrl, and appending only the endpoint path. The other activities are being moved to the same pattern, so the whole app resolves its server from one place. I considered a private base string at the top of this class. That would be quicker, but it would leave the duplication spread across classes, which is the actual problem. The request body stays the same: the "requestData" parameter carries the JSON string, the client keeps its 10000 ms timeout, and the response handlers are untouched. Only the target address changes.

The main edge case is joining the strings. Each path is appended with no leading slash, so Constants.ServerUrl has to include the port, the context segment and a trailing slash. Otherwise the URLs will quietly come out malformed. I still need to check how that constant is defined, and to look for any remaining hard-coded addresses in the files that are not converted yet, such as image upload or share links. A test should capture the outgoing request for each of the four actions and assert that the URL equals the configured base followed by the expected endpoint path. It should also check that changing the base changes all four URLs together.